The privilege ward item view has several reward slots, and it is reused for lists with different numbers of rewards. When a new bind has fewer rewards than before, the unused slots still show stale images, names, use icons and prices. A shown slot's image can also stay hidden. Unused slots should be hidden, and every filled slot should be fully visible.

The binding code loops over the filled slots. For each one it sets nameView, priceView and ImageUse to VISIBLE, but it never sets imageView visible, so a slot whose image was hidden before stays blank. Nothing touches the slots from count up to imageIds.length, so a reused item keeps whatever an earlier bind put there. That is why stale rewards appear.

I'll make imageView visible together with the other views in a filled slot. After the loop I'll go over the leftover indices and hide each slot through imageIds, useIconIds, nameViewIds and priceViewIds. The image, icon and name go INVISIBLE so the row layout keeps its spacing. The price goes GONE, probably so it takes no space. I guard the cleanup with bmpurls != null, so when there is no data the views are left as they are. I'll assume the four id arrays are the same length as imageIds. A test should bind with many rewards, then with fewer. It should check that the extra slots are hidden and that the first slots' images are visible.